The app-open ad manager refers to Google Mobile Ads types and methods through short, unclear names such as `l`, `m`, `com.google.android.gms.ads.z.a_2` and its nested `a_3`, and through overloaded methods all called `a`, `b` or `d`. These do not match the SDK's documented API, so the code is hard to read and check, and probably does not build against the published library. I want the manager to use the SDK's documented app-open ad, load-callback and full-screen-callback API. Loading, retry and showing must keep working exactly as they do now.

Right now `fetchAd` marks the ad as showing through `AdsManager.config.setAdShowing(true)` and builds `loadCallback` as an anonymous `a_3` with two overloads, both named `a`. The one taking the ad object logs it, stores it in the static `appOpenAd` and clears `isLoadingAd`. The one taking `m` logs `getMessage()`, clears `isLoadingAd` and goes into the single-retry logic guarded by `isAdLoaded`. The load call itself is a static `a` on `a_2` that takes the application, the id, the request, the literal `1` and the callback. In the show path, `isShowingAd` is set before an anonymous `l` is built. Its `b()` nulls the ad and clears the flag, its `a(AdError)` does the same, and `d()` is empty. The callback and the activity are then both passed to methods called `a` on the ad.

The real issue is that nothing here says what it means. When every method is named `a`, the only way to tell which callback is the success path and which is the failure path is by parameter type. `l` and `m` give no hint at all. I can't check these against the SDK documentation, and a dependency bump would break them with no clear mapping. So I will map each one by its signature and by how it is used. The overload that takes the ad becomes `onAdLoaded(AppOpenAd)`. The one that takes `m`, and calls `getMessage()` on it, becomes `onAdFailedToLoad(LoadAdError)`. `b` is the dismissal, because the matching override in `PreloadBackButtonAd` logs `onAdDismissedFullScreenContent`, so it becomes `onAdDismissedFullScreenContent`. `a(AdError)` becomes `onAdFailedToShowFullScreenContent`, and the empty `d` becomes `onAdShowedFullScreenContent`. The two ad-instance calls become `setFullScreenContentCallback` and `show`, and the static load becomes `AppOpenAd.load`.

I considered keeping the short names and adding comments, or hiding them behind a small wrapper class. Either way, code that leans on names the SDK doesn't document would stay in place. Switching straight to the documented types makes the imports, the field types (`AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`) and the overrides all checkable by the compiler. I am deliberately leaving every method body as it is. That covers the logging strings, the nulling of `appOpenAd`, the flag handling and the retry through `isAdLoaded`, so this stays a pure rename.

There are a few edge cases to watch. The load call passes the integer `1` as an orientation argument, and I keep that literal. I still need to confirm that the SDK version in the build offers the `load` overload that takes an orientation int, because newer versions may have dropped or deprecated it. `isShowingAd` is set to true both before the callback is built and again right before `show`. That is redundant but harmless, and I leave it alone. The early-return comment depends on the first assignment. `AdError` is already imported from the SDK package, so the failed-show override keeps that type.

Other ad classes use the same short names and need the same conversion. `PreloadBackButtonAd` is one: it moves to `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The rest probably need it too, and I still need to check each of them. If any file keeps the old imports, the build fails, so every affected file has to move together with a Gradle dependency that supplies these classes.

Testing should pin down the following. The project must compile against the declared ads dependency. A successful load must set `appOpenAd` and clear `isLoadingAd`. A failed load must clear `isLoadingAd` and retry only once. Dismissal and failed show must each null `appOpenAd` and reset `isShowingAd`. The showed callback must leave state unchanged. A re-entrant `onStart` while an ad is up must still return early.